ConditionPredicate3 still uses the old error-logging and logger types: ErrorLogging.log with ErrorSeverity, and LoggerHandle for LocalFiles.logger. Those APIs are being retired in favour of the replacement reporting and logger types, so this class has to move over to them without changing any predicate results.

The predicate switches on a case id. In the project-list-removal case it logs the error twice: to AppLog, and through ErrorLogging.log with ErrorSeverity.ERROR, ErrorCategory.creation and a fixed message. Then it returns true. Case 19 and the default branch, which any id outside 0 to 19 reaches, cast to DeviceLocalFile and read LocalFiles.logger into a local typed as LoggerHandle. Case 19 always returns true. The default returns true when getSource() is 1. The old types are being replaced, so these references need to follow.

I keep the changes mechanical. ErrorReporter.reportThrowable takes ErrorLevel.ERROR with the same category, message and throwable. The logger locals become Logger2, which probably matches the type LocalFiles.logger now has. That needs checking, or the assignment will not compile. The AppLog call and every return value stay as they are. A test should confirm that the removal case still returns true and reports the error once, and that the default branch still accepts only source 1.